Icon values across the Compose UI are typed as an unclear Style class, even though they are vector icons such as the rounded star, play, pause, drag-handle and translate icons. They should be typed as Compose's ImageVector so that the icon-taking composables and their recomposition captures say what they actually hold.

SearchFieldContent is the Function2 that replays lyricChip on recomposition. It captures its first argument as a public final field named target of type Style, and its constructor takes the same type. Elsewhere, what gets passed there is an icon: getRoundedStar, PauseIcon.vector, DragHandleIcon.vector and getTranslateIcon all produce these values. So Style is misleading, and it is probably just the vector icon type under a vague name. I am retyping target and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and adding the import. The rest of the class stays as it is, and the fields keep their order.

This cannot be done in one class alone. Every producer and consumer of these icons has to move together, or the casts and assignments stop compiling. That includes SearchBarLambda, LabelRenderer, the icon caches in TextSize, the cast in SizedTextLambda, case 10 of HookContentRenderer, and the locals in ActionLambda, ModifierLambda, ScreenContentLambda2 and ImmersiveSections. The lyricChip signature probably has to change too, and I still need to check that. A build plus a check that the chip still renders its icon after recomposition should pin it down.